In the lifecycle adapter for AppOpenManager, the parameters of callMethods are misleadingly named: the boolean that says whether this is an "any event" dispatch is called hasLogger, and the real logger check has to be named hasLogger2. Readers misread the control flow. Rename them so the names match their meaning, with no change in behavior.

Right now callMethods takes a boolean named hasLogger. It is not about the logger: when it is false, the method goes on to check for ON_START and call receiver.onStart(). That matches the usual meaning of an "on any" flag for generated lifecycle adapters. The real logger-present check is stored in a local named hasLogger2, computed as logger != null. With two names this close, a reader easily thinks the outer branch depends on the logger. I'm renaming the parameter to onAny and the local to hasLogger, so each name says what the value is.

This is a pure rename. The conditions, their order, and the approveCall("onStart", 1) gate all stay as they are. Because callers pass the argument by position, nothing else needs to change. The body past the onStart branch should still get a quick look for any remaining use of the old names. A test would confirm that onStart fires once on ON_START when onAny is false, both with a null logger and with a logger that approves, and that it does not fire when the logger rejects the call.